The store and editor screens need folders for backgrounds, stickers, fonts, theme font packs and frame pictures, but there is no shared place that defines them. Different screens call the same folder by different names, and without one definition they can drift apart or be null when a screen starts. I want every such folder defined once, next to the existing storage paths. Each name a screen uses for a folder should give the same value.

StoragePaths already has the base folders: rootPath, backgroundCollectionPath and backgroundCollectionRootPath, auxPathF, and stickerCollectionPath and stickerCollectionRootPath. It fills them in a static block that relies on the root paths ending with '/'. What it lacks is the names the store and editor code uses. Background screens ask for downloadDirPath, graphicDirPath or downloadedBackgroundsPath. Sticker screens ask for stickerDownloadPath or stickerSavedCheckPath. Font screens ask for fontsDir, proFontsPath, freeFontsPath, and the theme pack and thumbnail folders. I will declare each group as chained static fields, so aliases share one value instead of copies that can diverge. Each new path field reuses a base path or is built from rootPath plus a folder name.

These are field initializers, and they sit below the static block. Java runs static initializers in textual order, so the base values are set before these read them. If a field were moved above that block, it would quietly pick up null, which is the main edge case. Callers append "/" and a file name. Where a base path already ends with '/', that gives a doubled slash, which file paths probably tolerate; it still needs a look. FilePaths has font and theme folders too, but under other folder names (Fonts/, ThemeFonts/), so I keep these separate and do not merge them. I also add a shared defaultBitmap holder for the editor. A test should check that each alias equals its partner, that none of the values is null, and that each is built on its intended base path.